MealPlanPagerFragment no longer compiles against the current MainActivity and MealPlanPagerViewModel. The navigation controller, the tab, and the selected-page LiveData are now reached through different accessors. The fragment needs to build again and behave exactly as before: back navigation, pager position restore, and tab hand-off.

Today the fragment calls getNavController() and getTab() on MainActivity and reads selectedFragment as a property on the view model. MainActivity now exposes navController and tab as Kotlin properties, and one other fragment already uses navController that way, so from Kotlin the explicit getter calls no longer resolve. The view model's selected page, in turn, seems to be reachable only through a getSelectedFragment() function now, probably with a backing field kept private. I'll align each call site with the accessor that actually exists rather than adding compatibility shims to MainActivity or the view model. Shims would only duplicate the accessors and keep two spellings alive across the fragments.

Behaviour must stay identical. popBackStack still asserts navController with !! and throws if it is null. The pager still observes with the fragment itself as owner, so the latest position replays when the observer becomes active. The tab is still assigned after the observer is registered. The empty companion body is cosmetic. The other fragments that call these accessors get the same treatment. A check should confirm that the pager jumps back to the last selected page and that back navigation pops.